The lecture screen's activity is hard to read and maintain. It spells out fully qualified class names inline even where a short name would do. Its locals have cryptic names like `ss`, `w`, `h` and `arrow_width`. Some method names don't say what they do: one returns whether the beginner prompt should appear, one actually shows it, and one named just `check` tests whether the current slice has reached its end. I want this class tidied to normal Kotlin style, with names that state intent. Behaviour, layout sizes and timing must stay exactly as they are, because this screen drives lecture playback.

The activity works, but reading it is slow. `mSlices` and `buildNavigator` declare their element type as the fully qualified `com.cyvofen.client.teenage.database.model.VideoSlice`. The unit directory comes from a fully qualified `CourseRequests.unitPath`. The slice timer calls `com.cyvofen.client.teenage.helper.UiHelper.unsubscribeQuietly` in two places, even though `onCreate` already calls plain `UiHelper.pickBundle`, so the short form is clearly usable. Each of these becomes the short name. For `VideoSlice` and `CourseRequests` I still need to confirm the imports exist, and add them if not. The interval's lifecycle binding is written `bindActivity<kotlin.Long>`. I can write plain `Long` as long as nothing in the file imports another `Long` that would shadow it, and I'll check the import list first.

In `onCreate`, the screen-size pair is unpacked into `ss`, `w` and `h`. The arrow sizes use snake_case `arrow_width` and `arrow_height`. I'm renaming these to `screenSize`, `screenWidth`, `screenHeight`, `arrowWidth` and `arrowHeight`. The arithmetic stays untouched: the navigate strip is still a quarter of the screen height, and the prev/next arrows are still 0.4 of the width by 0.7 of the height. Only the names change. The existing comment about the quarter-height strip still reads correctly.

The method names matter more, because other classes call them. `checkNovicePrompt` returns true while `FLAG_LECTURE_NOVICE_PROMPT` is unset, so it is really a predicate. `shouldShowNovicePrompt` says that. `novicePrompt` inflates and attaches the overlay, so `showNovicePrompt` fits it. The comment that cross-references the two has to be updated to the new name. `check` pauses playback once the position passes the slice end minus `CHECK_INTERVAL`, and returns true only when it paused. A bare `check` hides all of that, so it becomes `checkSliceEnd`. All three are `internal`, so their callers are in this module. `LectureStarter` calls the prompt pair and needs both renames. `check` is probably called from `SliceTimerCallback`, but I still need to look for that and any other caller before renaming it.

I considered leaving the Glide call as it is, with the request held in a local `req` and `into` called on the next line. Nothing else uses the local, so I'll chain it into one expression. I'm deliberately not restructuring the long `Observable.interval(...)` chain or the repeated `findViewById(...) as VideoView` casts. Pulling those into fields would touch lifecycle and null-handling questions, and that goes beyond a rename pass. The initial-delay expression and its comment stay as they are. Likewise, `mUnit` is typed `Unit`, which is unclear next to Kotlin's own `Unit`. Renaming that type would reach into other files, so it stays out of this pass.

Edge cases are mostly about not changing meaning by accident. The `Long` type argument must still resolve to `kotlin.Long`, or the compose call will not type-check. Dropping the qualified `UiHelper` must not pick up a different class with the same simple name. The import in the file is the helper package's `UiHelper`, which matches. The prompt still disables the arrows until it is clicked, and that part is unaffected.

There is little runtime logic to test, since behaviour should be identical. Compilation is the main guard, because a missed caller of a renamed internal method fails the build. Beyond that, a test should pin down three things. `shouldShowNovicePrompt` returns true before the flag is set and false after `showNovicePrompt` sets it. `checkSliceEnd` returns false mid-slice, and returns true and pauses once the position passes the slice end minus `CHECK_INTERVAL`. The arrow and strip layout sizes still match the same fractions of the screen.